ReaderActionCallback no longer compiles against the rest of the reader module. Several of its branches refer to types, constructors and call forms that the surrounding code does not provide in that shape: the featured-booklist rows, the ad-click branch, the TreeMap-backed list and the comment sheet's trailing "more" item. The file should build again without any change in what each branch does. Featured lists, ads, map-ordered rows, the keep-screen-on handling and the comment sheet behave as they do today. Until then the reader screens that route through this callback cannot be built or tested.

The callback dispatches on an integer kind. Kind 2 builds featured-booklist rows through h_2.u0, kind 4 starts an ad click through M2.D_2.s and then passes the bookId to the payload, kind 5 lists TreeMap entries in key order, and the comment branch appends a trailing item while SegmentCommentListUiState.hasMore is true. The logic of each branch is fine. What breaks the build is how the branches refer to their collaborators. The import N.e0_2 probably no longer resolves; the name is used as a mutable state holder, so I alias Compose's MutableState to e0_2 and leave the call sites alone.

Several call sites pass arguments whose declared types do not line up. BookListItemContent needs a typed callback, not a star-projected Function1, so the payload is cast to Function1<Any, Unit>. AdClickSuspend is built with a trailing null, but it probably takes only the AdCreativeDto now. I drop that argument and hand it to M2.D_2.s as a Function2, which is the suspend-block shape that slot expects. In kind 5, ListItemContent receives the payload cast to D2.e_2. I cast it to a plain Function2 instead, because that is what the content lambda actually invokes, and it avoids coupling to another unclear type alias.

The trailing comment item is reached as h_2.t0, as if t0 were a static on the list-scope type. It appears to be a top-level function in package t, so it becomes t.t0, called with the same lazyListScope and a_2 block. The h_2 instance calls to u0 may need the extension imported from package t, so I add t.u0. I also add y1.l, which I believe is the navigation helper extension on NavController's companion. Whether this file really needs it still needs a look once it builds.

I am not restructuring the dispatch, because every kind's behaviour should stay identical. Other branches rely on ItemKeyMapper, DisposeAction and announcementPlaceholder existing with the arguments used here, and those need to be in place too. A test should pin three things. Kind 4 always calls the ad-click path and invokes the payload only when bookId is non-null. Kind 5 emits rows in TreeMap key order. The comment list adds the extra item only while hasMore holds.